The badge image-share upload in BadgesFragment creates a new HTTP client on every request and never releases it. Each share therefore leaves its connection manager and sockets open. The client's connections should be released after every upload, whether it succeeds or throws, so repeated shares do not pile up open connections.

Right now doInBackground in the share task declares HttpClient inside the try, builds a DefaultHttpClient, and posts a multipart entity to the "shareimage" endpoint. The catch blocks only print the stack trace. Nothing ever calls shutdown on the client's connection manager, so every upload leaves its connection pool open. The same pattern probably sits in the other fragments that post to "shareimage", and in BaseApplication's execute, so I want the same fix applied in those places too.

I'll hoist the client declaration above the try, set it to null, and shut down its connection manager in a finally block guarded by a null check. The guard covers the case where building the params or the client fails. Reusing one shared client could also work, but a per-request client closed in finally is the smallest change and keeps doInBackground's return value and error handling exactly as they are. A test should check that shutdown runs after a successful post and also after an exception thrown during the request, and that response is still returned as before.